The notebook's boolean `modified` actually holds whether the book's image cache was generated. It is written to the `image_cache_generated` column and read back from it. That name misleads anyone reading the sync badge, import or update code. The field should be named for what it stores, so the flag's behaviour is clear and stays correct.

Today `Notebook.modified` round-trips through the `image_cache_generated` column. `PageUtils` writes it and `BookDatabase` fills it from `imageCacheGenerated`. Importers clear it before rendering, and `BookPageImporter` sets it once every page has rendered. `UpdatePageTask` clears it after new content is written, and `UpdateBookTask` clears it when its `modified` argument is true. `BookItemRenderer` hides the sync badge while it is set. Pages already have an `imageCacheGenerated` field, so the book-level `modified` reads like something else. I'm renaming the field rather than adding a second field beside it. That way behaviour stays identical and there is one source of truth. The constructor default stays true and the column mapping does not change.

Every reader and writer has to follow the rename, including the Kotlin tasks and the comments that speak of "modified". `modifiedTime` is a different field and stays. The `modified` parameter of `UpdateBookTask` probably deserves a look as well. In this test, the stored notebook's flag is seeded as `!downloaded`. The test should pin down that after the exchange the prepared notebook's `imageCacheGenerated` is true, and so is each page's.